The zone polygons that ship in the app's assets do not stay on the map. Once the map reloads its markers and region zones, the asset-defined zones are lost along with the region zones, so turning zones on shows only the region polygons. The asset zones should appear once per map and stay there through every reload, hidden or shown together with the region zones by the zones toggle. The map screen should end up with the exact expected set of polygons, with none missing and none doubled.

When a ready map is taken over, the code subscribes to `PolygonLoader().observePolygons()` and passes each feature to `addZone`, which adds the polygon to the same `zones` list that `reload()` fills from the selected map's region features. `reload()` probably clears out `zones` and removes those polygons before it rebuilds them, since it redraws region zones on every call. The asset polygons share that list, so they are wiped as well. Because the subscription runs just before `reload()`, the first reload can already remove them, and later reloads never restore them.

I want the asset polygons in a separate list that reload does not touch. `addZone` gets a target list, `reload()` passes `zones`, and the takeover path passes a new `assetZones`. I could instead re-subscribe to the loader inside `reload()`, but that would re-read the assets on every reload to rebuild data that never changes. I move the subscription after `reload()` and `resetCamera()` so that nothing run during takeover can touch the asset polygons. I also clear `assetZones` first, because if the manager takes over a new map, the old entries belong to the previous map and would otherwise build up.

The `zonesVisible` setter must now cover both lists, otherwise the asset polygons would ignore the toggle. How new polygons get their initial visibility is decided inside `addZone`, and I should check that it applies to either list. The map screen test should pin the exact count instead of a lower bound: two asset polygons plus one per region, which makes five. It should also check that none are visible before the toggle and all are visible after it.